Textures drawn by the GL renderer do not look smooth enough when they are shown at sizes different from their source bitmap. Minification already draws on a mip chain, but magnification filtering is set up separately. Scaled sprites and images should be filtered consistently in both directions. Texture state around the upload and mipmap generation step should also be left tidy so later draws are not affected.

Right now the texture setup binds the texture and sets the min filter to GL_LINEAR_MIPMAP_NEAREST, the mag filter to GL_LINEAR, and both wrap modes to GL_CLAMP_TO_EDGE. It then uploads the bitmap into level 0 with glTexImage2D and calls glGenerateMipmap. The existing comment already explains why mipmaps are built only after level 0 holds the image. My plan is to switch the mag filter to GL_LINEAR_MIPMAP_LINEAR so both filters refer to the mip chain. I also want to call glDisable(GL_TEXTURE_2D) after the upload and before glGenerateMipmap, so texturing is not left switched on as a side effect of this helper. The upload order, the wrap modes, the min filter and the width bookkeeping through texInfo stay the same.

There is a real risk here. OpenGL ES 2.0 allows only GL_NEAREST or GL_LINEAR for the mag filter, and GL_TEXTURE_2D is probably not a valid capability for glDisable in that API. Either call could raise GL_INVALID_ENUM instead of taking effect. Other texture setup paths in the project probably need a look for the same pattern. A test should check glGetError right after the parameter calls and after glGenerateMipmap. It should also compare a magnified draw against the previous GL_LINEAR output to confirm the result actually changes.